The keyboard's theme accessors for panel text colours have misleading names. `getNormalBorderWidth` actually returns the main label text colour, and `getNormalTextColor` returns the dimmer hint/secondary colour. Panel code using them is hard to read and easy to misuse. The calls should read as what they mean, without changing any colours on screen.

In `onBindViewHolder` of `DecorAdapter`, the style name is coloured with `panel.theme.getNormalTextColor()` and the styled preview with `panel.theme.getNormalBorderWidth()`. A "border width" accessor passed to `setTextColor` is confusing. The same pairing shows up elsewhere: the clipboard search field gets its text colour from the border-width accessor and its hint colour from `getNormalTextColor`. So the first is really the primary label colour and the second is the hint colour. I'm renaming them on the theme to `getNormalLabelColor` and `getNormalHintColor`, and keeping their values, rather than swapping which accessor each view calls.

The name becomes the hint colour and the preview the label colour, so each view keeps the colour it has today. Every caller has to move together: the clipboard content adapter, the calculator display and expression line, the clip panel header and empty message, and the date converter result labels. A check should confirm that a themed panel renders the same primary and secondary colours as before, and that no call to the old names is left.